Variable names are inconsistent across the drink-tracking screens. In the drink settings, the local that holds the system alarm service is called `drinkAlarm`, which reads like an alarm rather than the manager that cancels it. Give these clear, consistent names so the code is easier to follow. Behaviour must not change.

When the drink notification is switched off, SettingDrink writes DRINK_NOTI_ENABLE as false and fetches the AlarmManager into a local named `drinkAlarm`. It then builds an intent for HandleIntentAlarmService that matches the scheduled one and cancels it through that local. The name suggests the variable is the alarm itself, when it is really the service that holds alarms. I'm renaming it to `alarmManager` so the cancel call reads plainly.

This belongs to a wider naming tidy-up. HistoryDrinkActivity's public field `unitDefault` becomes `unit`, and UnitSeekListener and CupMenuClickListener read that field, so they have to change along with it. Anything else in the project that reads `unitDefault` probably also needs a search. Renaming the local in SettingDrink affects nothing else. The intent, the request code 1, the DRINK_ALARM_INTENT extra and FLAG_UPDATE_CURRENT all stay the same, so cancel() still finds the scheduled alarm. A behaviour test should only confirm that turning notifications off still cancels the alarm.